When a user sets up a new shop from the workspace and picks a whole category group, such as all of "面料", the shop form should show that one group is selected. The shop's category page should then list what was picked. Nothing checks this flow today. It needs a regression test so that picks made during shop creation are not silently lost.

The existing test in CategoryPickJobsTest covers the search path: picking a category opens MainSearchResultActivity with a cateCode extra such as "004,". Nothing covers the other entry point, the new-shop form opened via "/activity_workSpace/open". There the same category picker is reached from rl_comp_category, and its result has to come back to the form instead of starting a search. I want a test that logs in as lisi and opens the workspace form. It taps rl_comp_category and waits until "纱线" shows, since the list probably loads asynchronously. It then taps "面料", checks that the subgroup "全棉面料" appears, taps "全部" and confirms with btn_ok.

The test should pin down two things. The first is the summary text "已选择1组" on the form. Choosing "全部" must count as one group, not as one per child item. The second is that reopening rl_comp_category still shows "全棉面料", so the selection survives the round trip. I only wait on the first load. The later checks assume the screen updates right away, which may need a look if they turn out flaky.